The OTP input fragment, like the other payment fragments, casts every `findViewById` result explicitly even though the target fields already have the right types. These casts are redundant noise that lint flags and that clutters the view-setup code. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `onCreateView`, after inflating `fragment_otp_input`, the fragment looks up the confirm and resend buttons, the OTP edit text, the message text, the resend wrapper layout and the failure and success texts. Each lookup carries a cast such as `(Button)` or `(LinearLayout)`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared field and local types as they are, since those types are what drive the inference. The local `otpMessageText` keeps its explicit `TextView` declaration for the same reason.

The same cleanup applies to the auth input and credit card payment fragments. In the auth input fragment, the cast on `args.getParcelable("initialPayment")` can go too, because that call also infers from its target. A wrong view type would still fail at runtime, just as it does now, so nothing changes in behavior. The one thing to check is that the project compiles against an SDK where `findViewById` is generic; probably it does, or the build will say so. No new test is needed beyond the fragments still inflating and wiring their views as before.